When the studio is given a photo in which no face can be found, the user must not be left on a half-working screen. The studio should mark that no face was detected and show a dialog that says so and asks for another photo. This path needs to be pinned by a test so it does not quietly break.

The studio runs face detection on the chosen photo through `studio.detectFace()`, which does its work in the background. It records the outcome in `faceDetected`, and the failure path is meant to raise a dialog with a message in `studio_dialog_message`. The existing `StudioTest` cases cover photos where detection succeeds, such as the looks list appearing and the result button becoming visible. Nothing checks what happens when detection finds nothing. I need to confirm in the studio code that the failure branch really sets the flag and builds the dialog with the expected text.

For the test, I load a photo with `withPhoto()`. I then call `NativeFunc.exit()` so the detector finds no face in what it is given, which is simpler than shipping a faceless fixture image. Next I run `detectFace()` and let the background task and looper settle with `idle()`. The test asserts that `faceDetected` is false and that the dialog message reads exactly "No face found! Please choose another photo." This needs the `assertFalse` and `NativeFunc` imports.